The presenter field in PendingApprovalPaymentSummaryFragment, like constructors and fields across the app, carries an unclear annotation, onEdgeTouched, instead of the standard dependency-injection marker. These injection points should use the standard JSR-330 annotation so their intent is obvious and the injection tooling recognizes them consistently.

Today the fragment's public mPresenter field, a PendingApprovalPaymentSummaryPresenter, is annotated with o.onEdgeTouched, imported from the o package. The name says nothing about injection, yet the field is clearly meant to be filled by the graph, since the fragment forwards approve taps to this presenter. The same annotation marks no-arg constructors bound by MibApplicationModule, Kotlin primary constructors, and the mInjectedUi field in BaseInjectablePresenter, so this is a codebase-wide naming problem, not something local to this fragment.

I'll switch the field to javax.inject.Inject and swap the import. Whether the o.onEdgeTouched type can go away entirely depends on every other user moving too, so that still needs a look. The field stays public because field injection needs it visible. A test should confirm the fragment's presenter is non-null after injection and that approve taps still reach it.